After logging out, opening the news tab with the "my parish" filter crashes the app, because no user is signed in. With nobody signed in, the filter should simply show no news rather than crash, so the news screen stays usable after logout.

In FragmentNews, when `all` is false, the loop over `Constants.responseActualites.getActualites()` compares each item's parish to `Constants.currentConnection.getUser().getParoisse()` with equalsIgnoreCase. Logout in MainActivity now leaves `currentConnection` as an empty ResponseUser rather than null. That object probably has no user, so `getUser()` returns null and the call on it throws. A signed-out user has no parish, so the sensible result is an empty filtered list: no item is "my parish".

I'll guard the condition with `getUser() != null` ahead of the comparison, so the short-circuit skips it. I'd rather not pull a placeholder parish from somewhere else, since that would invent a match. The item-side null parish is a separate risk I'm only noting in the comment. Other screens that read `getUser()` probably need the same check. A test should log out, open the news tab, and expect an empty filtered list with no crash.